Several generated fragment base classes, including the one for EatingWindowSettingsFragment, lean on a handful of project-local helpers for component ownership, the repeat-attach precondition, the getContext fix flag and the default ViewModel factory. They should use Hilt's own runtime support for all four instead. The result is fragments that behave like standard Hilt fragments: the fix flag is read the way Hilt expects, the attach check fails the way Hilt's checks do, and ViewModel creation goes through Hilt. This has to hold across every affected fragment, not just this one.

Today Hilt_EatingWindowSettingsFragment implements di.ComponentHolder and exposes componentManager() with that type. It guards onAttach with di.Closer.check, which passes when componentContext is null or when FragmentComponentManager.findActivity on the kept wrapper matches the attaching activity. It sets disableGetContextFix from ContextFixHelper.isContextFixNeeded, and it wraps the default factory with ViewModelFactories.wrap. It already uses Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, so these local helpers are the odd ones out. I am replacing them with dagger.hilt.internal.GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The flag needs the most care. The field is named disableGetContextFix, but the old helper is named "isContextFixNeeded", which reads like the opposite meaning. The Hilt method's name matches the field, so I use it as it is. I still need to look at what ContextFixHelper actually returned, in case some behaviour quietly depended on inverted polarity. Preconditions.checkState probably throws IllegalStateException with the same message text. Whatever Closer.check threw before needs a look, in case some caller catches that type. Changing componentManager() to return GeneratedComponentManager means anything that expects a ComponentHolder from it must be updated. getComponentManager() presumably returns a FragmentComponentManager, which should satisfy the new interface.

The same swap applies to Hilt_MyProfileFragment, Hilt_EmailFragment, Hilt_GenderFragment and the other fragment bases, which follow the identical pattern. Once all of them move, the local helper classes may have no users left, but I should confirm that before removing any of them. Tests should pin down four things. A second onAttach from a different activity should fail with the "onAttach called multiple times with different Context!" message. A repeat attach from the same activity should pass. disableGetContextFix should reflect the Hilt flag. getDefaultViewModelProviderFactory should still produce Hilt-injected ViewModels.